The activities and helper listeners are typed against an unclearly named base class, f.n_2, and not the standard AppCompat activity. This makes the code hard to read and ties every screen to an opaque type. Activities and their listeners should use AndroidX's AppCompatActivity directly.

Right now NavigationClickListener keeps its owner as an f.n_2 and takes one in its constructor. The kind field picks the action, and for kind 3 it works with AdvancedTheme, with GuideActivity also involved. The comment on the base activities says n_2 is the app's AppCompat activity. So f.n_2 seems to be an opaque alias for AppCompatActivity. I'm moving every activity off it: BaseActivity, FunctionActivity, GuideActivity, MainActivity, IntroActivity and the others. If the listeners still asked for f.n_2, those activities would no longer be accepted as arguments.

I'll change the owner field and the constructor parameter to androidx.appcompat.app.AppCompatActivity and import it. This matches what I'm doing in AdLoadedListener, SearchTextWatcher, AppClickListener and SpinnerSelectionListener. Nothing changes at run time. The listener probably still casts owner to concrete screens such as AdvancedTheme, and those casts keep working as long as each screen now extends AppCompatActivity. I still need to find any remaining references to f.n_2 across the project. A build check should confirm that every call site creating NavigationClickListener compiles and that each kind still performs its action.